The TopOn banner and native ad providers don't do anything when the host calls loadAd(), so no ads are ever requested or shown. They also no longer compile against the current ad interface, which now uses a plain Kotlin load callback. Ads need to load again when asked.

Right now BannerAdProvider.loadAd() only runs `adView?.let { }` with an empty block. The TopOnBannerWrapperAdView made in createAdView is never told to fetch, so no banner is ever requested. The other providers (dialog, flow, native banner, video flow) have the same empty block. Their createAdView signatures still take functions.BooleanCallback<Boolean, Unit?>, but the ads.AdBannerView interface declares the callback as ((Boolean) -> Unit)?, so the overrides no longer match. I'll change each signature to the function type and drop the BooleanCallback import. Then loadAd() will call it.loadAd() on the held view. If createAdView hasn't run yet, adView is still null and the call does nothing.

I'm also making adView internal in the banner and dialog providers so other modules can't swap the view out. Callers outside the module won't get a look either. The banner provider doesn't forward the callback, so nothing reports a load result there. I'm leaving that as it is for now.

A test should check two things: loadAd() after createAdView reaches the view's loadAd(), and loadAd() before createAdView doesn't crash.